Once the game switches the SDK language to Arabic at runtime, SDK messages keep coming back in English. A language saved while the SDK is running should change the strings the SDK shows, and tests should check this through the normal lookup path, not a single language's table.

ResourceString starts CURRENT_LANGUAGE as "US". It only reads the saved language from UsLocalSaveHelper when that field is empty, and it never is. So an updataSDKLanguage call that stores "AR" never reaches getString, which keeps answering from the US table. The current test hides this because it calls ResourceStringAR4AR.getString directly, which proves the table has the text but not that the SDK ever selects it. My fix is for getString to read the saved language on every call and fall back to "US" only when nothing is saved. Caching the value would go stale again unless every language setter cleared it. A read per lookup is cheap.

The test should drop the ResourceStringAR4AR import and keep the English and missing-id checks. It should then call start(), invoke updataSDKLanguage with ["AR"] on the activity, and assert that ResourceString.getString("ku_msg_login_cancel") now returns the Arabic text. That pins down that the saved language drives table selection.